In KeySelectorImpl, the inner class that wraps a KeyInfo so it can resolve RetrievalMethods does not fully stand in for the KeyInfo it wraps. Marshalling the wrapper, asking for its Id, or asking whether it supports a feature should give the same result as the wrapped KeyInfo.

The inner class in KeySelectorImpl holds the real KeyInfo in keyInfo_ and adds logic to dereference a RetrievalMethod and collect the first KeyInfo type it points to. Callers get this wrapper where a KeyInfo is expected. If it is then marshalled, or queried for its Id or a feature, it does not answer through the wrapped object. The engine's own KeyInfoImpl already implements marshal, getId and, via its base, isFeatureSupported, so the simplest correct fix is to forward marshal(parent, context), getId() and isFeatureSupported(feature) straight to keyInfo_ rather than re-implementing any of them here.

Forwarding keeps each behaviour owned by the wrapped object. KeyInfoImpl.marshal throws ClassCastException for a non-DOM parent or context, and the wrapper will pass that through unchanged. A null feature gets whatever keyInfo_ does with it; for a wrapped KeyInfoImpl that probably still needs a look. A test should marshal a wrapper around a parsed KeyInfo, check the output matches marshalling the KeyInfo directly, and check that getId returns the wrapped Id.